The processor can only be set up from a path to a settings file, but the page that hosts the signing applet hands it the settings XML itself, so setup fails unless that text happens to be a readable path. Listing certificates also returns raw objects that a page script cannot use, and probably returns null when nothing has loaded. The processor should accept the settings text directly, and the listing should give one readable description per certificate, with an empty result when there are none.

Today the String constructor of TaskProcessor treats its argument as a file name. readSettings loads it through DataReader.readFromFile, decodes it as UTF-8 and passes the text to Settings.readGlobalSettingsFromBuffer. The host page already holds the XML, so the file read is the wrong step. I can't add a second constructor that takes text, because it would have the same String signature as the path one. So I change what the argument means: it is now the XML text, and readSettings passes it straight to readGlobalSettingsFromBuffer. The existing catch, which wraps anything other than EngineException, stays as it is. Reading the file moves to the callers. AppletHostExample reads args[0] through applet.readData and decodes it as UTF-8 before calling init. SignatureLibrary.main and TaskProcessorAdapter.init still need a look to make sure they pass text and not a path.

listCertificates reloads a CertInfoRepository and returns the certInfos field, which is probably filled through the callback it is given. I change it to return one string per certificate. Each string comes from calling describeCertificates on a one-element array, so it has the same issuer, serial and subject form. A null certInfos gives an empty array instead of null. A test should check three things: building the processor from XML text works, a provider with no certificates gives an empty array, and the listing has one description per loaded certificate.